The route and track action menu starts navigation by handing bare integers to the application's start-navigation calls. 1 means beginning, 2 means end, 3 means nearest. These numbers only make sense if you read nearby comments, and those comments can drift away from whatever the navigators actually expect. If the navigators ever renumber their modes, the menu will quietly start navigation in the wrong direction. The call sites should state the intended mode by name, taken from the navigator that understands it, so that reading or changing this code cannot mix up beginning, end and nearest.

Today the popup's route buttons call OutdoorsApplication.startNavigatingRoute with a true flag and one of the literals 1, 2 or 3. The track buttons do the same through OutdoorsApplication.startNavigatingTrack. Comments nearby explain the numbers: "1: start from the first point", "2: start from the last point", "3: start from the nearest point". On the track side, one comment says the mode codes are the same as for routes. The only link between those numbers and their meaning is that comment text. Nothing the compiler checks ties them together.

The real owners of the mode values are the navigator classes in the navigating package, RouteNavigator and TrackNavigator. They should expose named constants for beginning, end and nearest. The menu should then refer to those names, importing both classes. I am choosing to use each navigator's own constants, not a single shared set. The track comment claims the codes match, but that is a statement about today. If the two navigators ever diverge, the track buttons should follow TrackNavigator rather than inherit route numbering by accident. Both constant sets probably keep the values 1, 2 and 3, so runtime behaviour does not change. I still need to confirm this in the navigator classes as they end up, and in whatever OutdoorsApplication passes them to.

I considered turning the mode into an enum. That would be stronger typing, but it would change the signatures of both startNavigating methods. It would also change how the mode is carried to the navigators, possibly through intents or saved state that store an int. Named int constants fix the readability and coupling problem without touching those paths. That is the scope I want here.

I need to check the other places that pass modes, since the menu is probably not the only caller. Notification actions, saved navigation state being restored, and the navigators' own switch statements should all move to the constants too. If any switch in a navigator still compares against raw literals, it should use its own constants, so that the meaning is defined in one place. The comments in the menu become partly redundant once the names speak for themselves. I may leave them or trim them, but they must not contradict the constants.

An edge case is anything stored that holds a mode value, such as preferences or a persisted "currently navigating" record. If the constants keep the existing numeric values, old stored data still decodes correctly. This is one more reason not to renumber them as part of this work. The listener callbacks onGotoBeginningStarted, onGotoEndStarted and onGotoNearestStarted are called the same way as before. They should still match the buttons they sit under, so I should double-check that each button pairs its constant with the matching callback.

A test should check the mapping: each route button asks for RouteNavigator's beginning, end or nearest mode, and each track button asks for TrackNavigator's. A small unit test in the navigator package can assert the constants' values against what the navigators' mode handling accepts, and that the three constants are distinct. That guards against an accidental collision or renumbering that would send a user the wrong way along a route or track.